In the todo editor, three things go wrong. A reminder time set without a reminder date never fires. Ticking the checkbox does not silence that day's recurring reminder. The date button still lets a recurring-reminder day row be moved to another day, which breaks its link to that day. Reminders should fire and stay quiet as the user expects.

Right now `setValues` copies `mBtnRhiduke`'s text into `rhiduke` as it is. If the user only picks a reminder time, `rhiduke` stays empty and no alarm can be scheduled for that row. I'll fill an empty `rhiduke` with the entry's `hiduke`, but only when `rjikan` is non-empty. With both empty there is no reminder, and nothing should be invented. That means reading `rhiduke` after `rjikan` has been set.

The check also only sets `checkm`. The notification path probably looks at `checka` to skip a day's recurring reminder, so I'll mirror `checkm` into `checka`. For rows with `idosirase > 0`, I'll disable `mBtnHiduke` in the load code, because such a row belongs to one day of the recurring schedule.

Tests should check these cases. An entry with only a reminder time saves `rhiduke` equal to its day. After the receiver runs, an alarm exists at that date and time. The date button is disabled on a recurring row. A row checked in the editor posts no notification.